The day-picker adapter for quick trip editing, like the other list adapters built on the shared quick adapter base, overrides and calls base-class and view-holder methods whose names are single letters: S, z, L, and o, t, a and q on the holder. Nobody can tell from the code which method returns the layout, which binds a row, or which sets text or visibility. That makes the adapters hard to review and easy to break. The base API should use descriptive names, and every row should look and behave exactly as it does now.

Right now the adapter overrides S to return one fixed layout and z to bind a row. Inside z it calls L() for the context. On the holder it chains o to set the day label and the description, t to show or hide the checkbox and the second view when the day is real, a to fetch the checkbox, and q to set the description's color. The logic holds up. Day 9999 is treated as unassigned. The checkbox listener is cleared before setChecked so a reused view does not fire an old listener. The muted color applies only when the description equals one particular string. The only trouble is the names, which belong to the shared base adapter and its view holder.

I am renaming them in the base: getItemType, onBindItem, getContext2, setText, setVisible, getView and setTextColor. Every adapter that overrides or calls these has to move at the same time, including SortDayAdapter, QuickEditTripAdapter and DetailBillAdapter. I am renaming in place rather than adding aliases next to the old names. With aliases, a subclass that still overrides z could quietly stop being called, depending on which name the base dispatches through. A clean rename lets @Override and the compiler point to every call site I miss. The "2" in getContext2 probably avoids a clash with an existing getContext member, and that still needs a check. Some holder methods, such as k, and the super.A call in SortDayAdapter keep their old names for now.

Nothing about behaviour should change, so tests should fix the current output in place. Day 9999 shows the unassigned string, keeps the checkbox and the second view hidden, and gets no click listener. A real day with a time above 0 shows the "M.d EE" date, and without a time it shows the day placeholder. The checked state follows selectedDays. The description color switches only when the text matches the string exactly, and a null description never matches.